The command helpers in CommandExecutor hang whenever the child process writes a lot to stderr before it closes stdout. A script that prints a few thousand lines to stderr and then echoes one line to stdout never returns from excuCommand, excuCommandWithPipe or excuCommandWithPipeWithDirectoy. The caller waits forever, and so does the child. All three entry points should run such commands to completion and return the full stdout, stderr and exit value, however much each stream produces or in whatever order. Callers rely on these methods for arbitrary commands, so a silent deadlock is a serious failure.

Today each of the three runners takes the process's input and error streams and wraps both in BufferedInputStream. It reads stdout byte by byte until end of stream, and only then reads stderr the same way, before calling p.waitFor(). The doc comment on excuCommand says so plainly: stdout is read to its end before stderr is read. That order is fine when stderr is small. It breaks when the child writes more to stderr than the OS pipe buffer holds. The child then blocks on its stderr write and never reaches the point where it writes or closes stdout. Meanwhile we are blocked reading stdout, which never reaches EOF. Neither side can move, so we deadlock.

The fix is to consume both streams at once. The simplest way that keeps the existing structure is to start a background thread that drains stderr into its own StringBuilder. The current thread keeps reading stdout exactly as it does now, then joins the stderr thread before waitFor. I could merge the streams with redirectErrorStream instead, but callers get stdout and stderr separately in CommandResult, so that would change behaviour. I could also read both from one thread with available() polling, but that is fiddly and spins. One small private helper, drain(in, sb), which starts and returns the thread, avoids repeating the loop three times. Joining before the builder is read makes the thread's appends visible to the caller, so a plain StringBuilder is enough.

As for edge cases, an IOException inside the drain thread can't propagate out of run(), so I'll print it to System.err and let the thread end. The caller then gets whatever stderr was collected. The char-per-byte conversion stays as it is for both streams, so lengths are counted in bytes as before. The join happens before waitFor, so the existing note that both streams are at EOF when waitFor runs still holds. The sbiErr declaration has to move above the stdout loop so the thread can be handed the builder. The doc comment also needs rewriting to describe concurrent reading.

Other methods further down the class may read process streams in the same sequential way and deserve a look. The three runners named here are the ones I'm fixing now.

The test should use a shell script that writes a large volume to stderr first and only then prints "out" to stdout. Using seq 20000 redirected to stderr gives far more than a pipe buffer. The test should run that script through all three entry points, including the pipe variant and the working-directory variant. It should assert that stdout is exactly "out\n" and that stderr has the full expected length, 108894 characters for seq 20000. A timeout on the test turns a regression back into a deadlock into a failure rather than a hung build.